In the point exchange (refund) and point deposit dialogs, the request button stays tappable while a request is in flight. A quick double tap, or a tap during a slow network, sends the same request twice and creates duplicate point requests. Only one request should go out per confirmation. If the request fails, the user should still be able to try again.

In ReqPointRefundDialogFragment and ReqPointDepositDialogFragment, the reqBtn click handler runs inputVal() and then calls insertRefundPoint or insertDepositPoint right away. Nothing marks that a request is pending, so every tap on a valid input starts another API call until the dialog goes away. The simplest guard is to disable bnd.reqBtn once validation passes, just before the insert call. Android will not deliver clicks to a disabled button, which matches how a user can actually interact with it. A separate in-flight flag would duplicate that state.

The edge case is failure. If the button stayed disabled, the user would be stuck, so both onError and onFailure re-enable it after showing the toast. On success the dialog probably closes, so no re-enable is needed there, but that path is worth a look. Both dialogs need the same treatment. For the test, I slow down the answer to point/insertReqDrPoint, tap reqBtn, and assert the button is no longer enabled. Then I release the answer and expect exactly one row in pointHisRv. The finally block restores the normal answer.